In the coupon side-panel and search empty-state bindings, the stored fields and view references have misleading names. The title setter writes into a field called `subtitle`, and the subtitle setter writes into one called `title`. The coupon label is exposed under the generic name `textView`. Anyone reading or extending these bindings is easily misled. The names should match what they hold, and what appears on screen must stay exactly the same.

Right now `setTitle` in CouponSideBinding stores its argument in `this.subtitle`, and `setSubtitle` stores its argument in `this.title`. `executeBindings` then reads `this.subtitle` and, when `dirtyFlags & 0x5` is set, pushes it into `this.textView`. So the label shows whatever was passed to `setTitle`, which is correct behaviour, but it reaches the view through a field with the opposite name. EmptyStateBinding has the same habit on a smaller scale: a bare `message` field and a `messageText` view.

I'm fixing this by renaming, not rewiring. Swapping which field feeds the label would change what users see, because the subtitle value would start showing where the title does today. Instead, the backing fields become `mTitle`, `mSubtitle` and `mMessage`, each holding what its setter receives. The views become `actionText` and `emptyText`, which say what they display. The dirty-flag bits and the conditions that gate `setText` stay as they are, and a null value still goes straight to `TextViewBindingAdapter.setText` to clear the text.

The view fields are probably declared in the superclasses (TextPairBinding3 and the search-result empty-state base), so those need the same renames. The layout view ids probably need them too. Every caller that reads `binding.textView` or `binding.messageText` still needs a look.

A test should pin down three things. Calling `setTitle("x")` and executing pending bindings puts "x" in `actionText`. Setting only the subtitle leaves that label alone. Passing null clears the label. For the empty state, `setMessage` should land in `emptyText`.